The profile screen has several rough edges. A status message longer than ten characters is cut to nine. Saving the password form with no new password still sends a request, when it should just tell the user nothing changed. After a password request, the entered old and new values stay in the pending fields. Avatar upload has its own problems: Chinese text in the server's JSON reply gets garbled, failures leak the connection and streams, the old avatar texture is never freed, and result messages are shown from a background thread. These should behave correctly.

Several separate defects are being fixed at once, and the smallest is the message preview. When `msg.length()>10`, the code takes `msg.substring(0,9)`, which keeps nine characters. The end index of `substring` is exclusive, so keeping ten needs `substring(0,10)`. I am not adding an ellipsis or changing the threshold. The only fix is that the cut matches the limit the condition already checks.

The password path has two problems. First, `httpReq("Pwd")` runs no matter what the preceding loop put into `jsobj`, so an empty or unchanged form still goes to the server. I am gating the request on `jsobj.has("newPwd")`. When it is false, the user sees `OFCGame.myBundle.get("noChange")`, matching how other feedback goes through `OFCGame.showMessage`. The "noChange" key still needs a look in the bundle files, or the user will see a missing-key string. Second, after the response the code calls `jsobj.remove(modify)`. For a password, `modify` is "Pwd", but the fields actually stored are "oldpwd" and "newPwd". The removal therefore does nothing, and stale credentials get resent on a later request. I am special-casing "Pwd" to remove those two keys and leaving the generic removal for the other fields.

The avatar upload reads the response byte by byte and casts each byte to `char` into a `StringBuffer`. That treats the reply as Latin-1, so any multibyte UTF-8 text, such as a Chinese `msg`, is mangled before `JSONObject` parses it. Reading into a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` fixes this. Reading one byte at a time is slow but harmless for a small JSON reply, so I am keeping the loop's shape.

Resource handling in that thread only works on the success path. `ds.close()` and `is.close()` are reached only if nothing throws, and the connection is never disconnected. I am hoisting `con`, `ds` and `is` out of the try block, then closing the streams and calling `con.disconnect()` in a `finally` block. Any `IOException` from closing is caught there so it cannot replace the original outcome. The in-body closes stay, so the streams may be closed twice; closing twice is harmless for these stream types.

There are two related fixes. First, the success runnable builds a new `Texture` into `avatarTexture` without disposing the previous one, so repeated uploads leak GPU memory. Disposing the existing texture first, when it is non-null, fixes that. Because this already runs inside `Gdx.app.postRunnable`, it is on the GL thread. Second, the result messages and `progress.setVisible(false)` are currently called directly from the worker thread, which is unsafe for scene2d. A small private helper that posts both to the render thread removes three copies of the same pair of calls and makes them thread-correct.

For tests, I would pin down the following. A message of exactly eleven characters should yield ten. Submitting the password form without a new password should make no HTTP call and show the noChange text. After a password response, "oldpwd" and "newPwd" should be absent from `jsobj`. An upload reply containing non-ASCII `msg` or `url` text should parse intact. An upload that throws should still close its streams and disconnect, and should hide the progress indicator. Uploading twice should leave only one live avatar texture.